The course repository decides far too eagerly that cached chart data is stale. For every period it reports an update as due almost unconditionally, so courses are refetched from the gateway on nearly every check. A refresh should be due only once the cached data is actually old: five minutes after the newest hourly entry, and after the intended slack for day, month and year. The repository also has to work again with the RxJava-based course storage, the current installation model and the project's subscription helpers.

Today `isUpdateNeeded` turns the newest datapoint's timestamp and the course's last update into UTC moments at second precision, and does the same with the current time. It then compares them per period. Each comparison puts the slack on the wrong side. `currentTime.plusMinutes(5) >= lastEntryTime` asks whether the newest entry lies no later than five minutes from now. For data that was ever stored, that is true at once. The DAY, MONTH and YEAR branches have the same shape, so they also return true right after a save. The comments describe the result, not the intent.

The fix is to move the slack onto the stored time: `currentTime >= lastEntryTime.plusMinutes(5)` for HOUR. For DAY, when the last local update is more than 30 days older than the newest entry, the check becomes `currentTime >= lastEntryTime.plusMinutes(30)`, and otherwise `currentTime >= lastLocalUpdateTime.plusMinutes(60)`. MONTH and YEAR both become `currentTime >= lastLocalUpdateTime.plusDays(1)`. The 30-day selector inside DAY keeps its meaning. I keep the null-datapoint case returning false and the `else` branch never triggering a refresh. I rewrite the HOUR comment to say the refresh is due five minutes after the newest entry.

The rest of the work follows the storage and helper layer moving to RxJava and threetenbp. `CoursePeriodRepository.observePeriod` now returns `Single<RelationCourseWithDataPoints>`, so `courseDao` is typed as `CoursePeriodRepository`. `shouldLoadNewCourse` returns `Single<Boolean>` to match the interface, and its inner callable becomes `Single.fromCallable`. The relation exposes `dataPoints`, and the course's timestamp is `updatedAt`, which `saveCourse` and `syncCourse` now set from `Instant.now().toEpochMilli()`. It stays in milliseconds, so the division by 1000 is still correct. The time arithmetic uses `LocalDateTime.ofEpochSecond(..., 0, ZoneOffset.UTC)`, and now comes from `Instant.now()`. Because every value is built with the same offset, comparing these `LocalDateTime`s orders them just as the instants would. The installation gives its zone through `getTimeZone().id` for the fetch's timezone parameter.

The subscription helpers are extensions now, like `Completable.subscribeCompletable`. The init block therefore calls `getInstallation().subscribeSingle` with `onError = LoggingErrorHandler`, since the parameter is named `onError` rather than `onFailure`. In `saveCourses` the old single `scheduler` argument becomes `subscribeOnScheduler` and `observeOnScheduler`, both set to `Schedulers.io()`. The insert and update handlers do database work, and I don't want them delivered on the main thread, which is probably the default as it is for `subscribeCompletable`. The error path still goes to `InsertCourseOnEmptyHandler`, which inserts when no row exists, and a found row still goes to `UpdateCourseHandler`. I add the RxJava and databinding imports the file now needs.

I considered keeping the old comparisons and only swapping the types. That would carry the always-refresh behaviour over into the new stack, so I change both together. Moving the offset onto the stored value is also clearer than subtracting from now. Other callers of `shouldLoadNewCourse`, and anything still using the old `SingleResult` or `Moment` types elsewhere, probably need a look as well.

A test should pin the boundaries relative to the real current time, since `currentTime` is read inside the function. For HOUR, a newest entry four minutes old gives false and six minutes old gives true. For DAY, with the last update within 30 days of the entry, the answer flips around sixty minutes after the last update. With the last update more than 30 days older, it flips around thirty minutes after the newest entry. MONTH and YEAR flip one day after the last update. A null newest datapoint and any other period give false. The test should also check that a freshly saved course is not reported stale.